The headless phone helper the tests use to drive lineMidlet breaks down once several tests share a JVM. A test that does not end its run leaves it behind for the next start. After the MIDlet is destroyed its main loop can stay blocked waiting on repaints. A key or tap that exits the MIDlet still sends a release to a display that is gone. A drag arrives as one jump, unlike a real finger. And nothing lets a test check what was actually painted. Runs should end cleanly between tests, input should behave like a touch phone, and screen pixels should be readable.

Today `Phone.start` builds the argument list, calls `Headless.main` and wraps `MIDletBridge.getCurrentMIDlet()` in a fresh `Phone`. It never ends the run before it. `close()` calls `exitApp` unless the MIDlet is already destroyed, then waits up to 3000 ms for `destroyed()`. That covers the MIDlet's lifecycle but not its own loop thread. As I read it, once the host has destroyed the MIDlet it no longer serves that MIDlet's repaints, so a loop waiting in `serviceRepaints` stays there. In one JVM such a thread can probably outlive the test and get in the way of the next run.

So I keep a static `last` and have `start` close it first. Then a test can end wherever it likes, after a buy link, an exit URL or in the middle of a menu, and the next start still gets a clean host. Asking every test to call `close` would be fragile, and the new tests do not do it. In `close` I raise the destroyed wait to 6000 ms. Then I read `mainThread` from `lineMidlet` through the existing reflective `get`, interrupt it, and wait up to 3000 ms for it to stop being alive. This assumes `mainThread` is always set once the MIDlet has started, which the wait for state 2 in the tests suggests. I still need to confirm that the loop really ends on interrupt rather than swallowing it. `close` must also not fail when the MIDlet destroyed itself, and the `destroyed()` guard already handles that.

Input has to change with it. A press on the exit item or the buy label can destroy the MIDlet before the release goes out, and sending `keyReleased` or `pointerReleased` to that display is wrong. So `key` and `tap` skip the release when `destroyed()` is true. `drag` becomes a series of `pointerDragged` calls, `steps` of them, each `dy` further on, with a 60 ms pause so the MIDlet's loop picks up each one before the next. The release then lands at the final point. A single large jump does not show whether the scroller follows the finger, and it does not look like real touch input. Callers now pass a step count. The touch test drags by -40 in 4 steps and expects `scrollOffset` to reach 160, and any other callers still need a look.

Tests also need to check drawing, not just state. I add `pixel(x, y)`. It takes the device display from `DeviceFactory`, reaches its `context` field reflectively, and reads the display component's image as a `J2SEMutableImage`. It returns the masked RGB at `y * width + x`. This relies on the headless host using J2SE images, which is worth checking.

What the tests should pin down: back-to-back `Phone.start` calls in one class work with no explicit close. The options screen's first button pixel at (20, 56) is 0xC8D2E6. The stepped drag scrolls the menu to its end. Tapping the buy label hands over `BUY_URL` and the MIDlet is destroyed without an error from the release.